Layout code across several screens reads its padding and spacing values from a holder that the project is moving away from. One screen even imports it from a different package path than the others. The dimension holder should be a single one that everything refers to, so the values stay in one place and later cleanup of the old holder can proceed. Padding, spacing, click areas and the 9:16 crop frame should look and behave exactly as they do now. Only the source of the values should change.

In this file, the list-item lambdas and the crop view take every padding and spacing value from `Spacing`, imported from the `dimens` package. The clickable row pads itself with `Spacing.CONTENT_PADDING` and spaces its children with `Spacing.ITEM_SPACING`. The coloured circle is inset by `Spacing.ICON_PADDING`. The horizontal-only row takes `Spacing.CONTENT_PADDING` into a local `contentPadding`. The crop frame is padded by `Spacing.CONTENT_PADDING` before the 0.5625 aspect ratio is applied. None of this is wrong visually. The problem is that the project is standardising on `Dimens` as the one dimension holder, and this file still points at the old one.

I'll switch the import to `dimens.Dimens` and repoint each reference to the matching member: CONTENT_PADDING, ITEM_SPACING and ICON_PADDING. The member names stay the same, so in this file only the class name changes. The alternative would be to keep `Spacing` as an alias that forwards to `Dimens`. That would leave two names for the same values, which is the split I'm trying to remove, so I'm replacing the references outright.

I'll leave the order of modifiers alone. Clickable is applied before padding so the click area includes the padding. The background and circle shape come before the icon inset. The frame is aligned and padded before the aspect ratio. The comments already describe this order, and reordering would change hit areas and sizing. The other arguments also stay as they are: the 14 and 48 change-bit values, the 1.0F fill fractions, `paddingHorizontal(..., 0.0F, 2)` and the border width of 2.

The same move is under way in other files. `ComposeContentLambda` uses camelCase members such as `contentPadding`, `itemGap` and `badgePadding`. `ReactionsSwipePlaceholder` uses `horizontalPadding`, `trailingPadding` and `itemSpacing`. `PermissionsScreen` imports from `app.dimens.Spacing` and uses `large`, `medium` and `small`. That screen has to move to `dimens.Dimens` too, which collapses the two package paths into one. Comments that mention `Spacing.x` by name should be updated so they don't point at the old holder. Because members are named in both uppercase and camelCase across files, `Dimens` probably needs to expose every name those call sites use. I still need to confirm that it does and that each value matches the one in the old holder. Otherwise this file would compile but render differently. I also need to search the rest of the project for any remaining `Spacing` imports before the old holder can be dropped.

One edge case is the local `contentPadding` float in the horizontal row. It still feeds `paddingHorizontal` the same way, so only its source changes. The crop frame is another. Its width comes from the padded height multiplied by 0.5625, so a changed CONTENT_PADDING value would quietly resize the frame. That makes checking the values more important than checking the names.

For tests, screenshot or layout tests should pin down the following:
- the clickable row's padded bounds, including that the click target covers the padding;
- the gap between row children;
- the icon inset inside the 24-unit circle;
- the crop frame's width-to-height ratio after padding.

If each of these measures the same before and after, the swap is complete. A compile check that no `Spacing` import remains in the touched files would catch any file that was missed.